Where the chat filter records detections, the config path for a player's detection count is spelled awkwardly: the "counts" segment is joined on as a separate string. The aim is a tidier, more readable key string, with no change to where counts and detection records are stored.

In ChatZensor, when a message is caught, the code reads "Detections.<displayName>.counts" and writes it back. In both places it builds the suffix by appending "." and then "counts" as two separate literals. Because the two literals are simply concatenated, the resulting path is already correct. This is a readability problem, not a bug. I am folding them into one ".counts" literal at both the read and the write. That matches how ChatStar is being cleaned up at the same time, where one-use locals like the "Config.replace" path variable are being inlined.

The path is character-for-character identical, so counts already saved in the config keep being found. The parsing stays the same: a null count is treated as "0" and the count is incremented. So does the per-detection key "Detections.<name>.<c2>". Pulling a shared prefix into a helper would be a bigger refactor than this tidy-up needs. A test should confirm that two detections for one player write keys 1 and 2 and leave counts at "2".